The drawing screen's row labels for adding a priority and confirming a move do not render. The shared composable lambda dispatcher has no entries for their ids, so those slots come up empty. Both labels should appear like the settings title already does.

ComposableLambdas is a Function3 that casts the composer to ComposerHandle, reads the changed flags as an int, and switches on an id to call the matching singleton lambda. Right now it covers case 6, which calls ComposableSingletons$SettingsScreenKt.appPreferencesTitle with an item scope, but nothing handles ids 4 and 5. The drawing screen probably registers its priority-add and move-confirm labels under those ids, so their invocations fall past every case and draw nothing.

I am adding cases 4 and 5, following the pattern of case 6. Both labels sit in rows, so I narrow the scope with AliasValues.rowScope rather than itemScope and then call priorityAddLabel and moveConfirmLabel on ComposableSingletons$DrawingScreenKt, which needs an import. The id numbers must match what the drawing screen passes. It still needs a check that the callers really use 4 and 5 and that those entry points take a row scope. A test should confirm that ids 4 and 5 reach the drawing labels and that id 6 still reaches the settings title.